In the bottom navigation, the dot badge on the fourth tab is added again every time the menu is prepared, so badge views keep stacking up on that tab. Removing a badge also does nothing, so a badge can never be cleared once shown. Each tab should show at most one badge, a repeat add should just update it, and removing should actually make it disappear.

Right now addBadge inflates the badge_view layout with attachToRoot false and adds the result to the BottomNavigationItemView, with no check for a badge already there. In the four-plus-menu branch this runs on every prepare, so each call leaves one more badge view on navigation_4. removeBadge is broken in a different way. It inflates a fresh badge_view, finds cart_badge inside that new, unattached view and asks itemView to remove it. That view was never a child of itemView, so nothing on screen changes.

I'll make addBadge look up R.id.cart_badge in itemView first. If it finds one, it sets the new text on it and returns; otherwise it inflates and adds as before. The call site can keep calling it on every prepare, and the comment there should now say that an existing badge is kept. For removeBadge I'll find cart_badge in itemView and walk up its parents until I reach the view whose parent is itemView. That is the inflated root, which may be cart_badge itself or a wrapper around it, and I remove that view. This works whichever view is the layout's root, so I don't need to rely on the layout's structure. If no badge is present, findViewById returns null and the method does nothing. A test should check that after several prepares navigation_4 holds exactly one cart_badge, that a second add only updates its text, that removeBadge leaves no cart_badge behind, and that calling removeBadge on a tab without a badge is harmless.